The games search toggle still sets up its live database queries through `AppState.observeQuery`, while the rest of the app is moving table observation to one shared helper. The toggle should observe the "games" and "play_sessions" tables the same way other screens and sync code do. That keeps invalidation behaviour consistent and lets the old entry point be retired.

Right now `GamesToggleAction` builds each `MappedQueryFlow` from `AppState.observeQuery`. It passes the database from `owner.gamesSource.queries` or `owner.playSessions.queries`, a table-name array, and a query task: `GamesQuery(1, stage)`, `QueryTask(23)` and `RecentGamesQuery(30, stage)`. The same pattern appears in `GameSyncRunner`, which is moving to `RoomFlows.observeQuery`, as are `SessionViewModel` and `GameLauncher` from other helpers. Keeping this class on `AppState` would leave a second observation path alive. It would also block removing it from `AppState`, which probably only forwards the call anyway.

The fix is a plain switch of the receiver. The arguments stay as they are: the same databases, table names, query objects and `MappedQueryFlow` indices (1, 8, 4), so the emitted values and the emitAll/combine wiring do not change. I won't touch the combine that waits on five flows. Still worth checking: whether `AppState.observeQuery` has other callers, and whether its signature matches `RoomFlows.observeQuery` exactly. A test should confirm that writing to "games" or "play_sessions" makes the toggle flows re-emit as before, including for both `stage` values.